TaskView loads its marker icons (the unsync icon, the localized icon and the stuck icon) through a helper named c1.d from app.core, and what that helper does is unclear. The goal is to load these drawables through the standard AndroidX call for loading drawables from a context. The three icons should keep their current behavior: mutated copies, the same bounds, and the same tinting. Anyone reading or maintaining the view should be able to tell how the icons are obtained.

Today TaskView gets all three drawables from c1.d(getContext(), resId). In the init code it takes the unsync icon from c1.d, creates a new drawable from its constant state and mutates it, so the color filter set in onDraw does not tint anyone else's copy. In onDraw it lazily creates localizedIcon and stuckIcon with c1.d(...).mutate(). The stuck icon gets an SRC_IN color filter only on the first draw, so it keeps the status color from that draw. The name c1 says nothing about what it does. The surrounding call shape, a context plus a drawable resource id returning a Drawable, matches AppCompatResources.getDrawable.

I'm choosing AppCompatResources.getDrawable over ContextCompat.getDrawable. Other code in this cleanup uses ContextCompat (for example in LibraryBrowser and LocationNavigationDialog). Here, though, the icons are probably vector drawables, and the AppCompat loader handles those on older platforms. I'm leaving the mutate and newDrawable steps and the tint logic as they are, because those are what keep each marker's filter separate. I'll swap the import and drop app.core.c1 from this file. Whether other files still use c1 needs a separate check.

Edge cases stay the same as before: getDrawable can return null, and the code dereferences the result without a check. A test should check that the unsync, localized and stuck icons still render with their own color filters, and that tinting one TaskView does not change the drawable another view uses.